The view binding classes look up their child views through `R.ViewIds`, but the generated resource class publishes view IDs under `R.id`. Because of that mismatch the bindings fail to compile. They should refer to the standard ID holder so that the module builds and the screens bind again.

In `ActivityTeenModeBinding.bind`, each required child is found by storing a resource ID in `id` and calling `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block so the failure can name that ID. The IDs come from `R.ViewIds.include`, `R.ViewIds.switch_mask` and `R.ViewIds.switch_teen_mode`. Android's generated `R` class exposes view IDs as `R.id`, and `ViewIds` is unclear; it is probably not a nested class that actually exists, which would explain why these references do not resolve.

The fix is to point each reference at `R.id` and leave the lookup order, null checks and break logic untouched. I will not add an alias class named `ViewIds`. That would only hide the mismatch. The same pattern appears in many sibling bindings, including `IncludeTeenModeBinding`, which this class calls for the include. All of them need the same correction, and I should search the project for any remaining `R.ViewIds` uses. The check is that the module compiles and that binding a layout with a child removed still reports that child's name.